Several job test classes each keep their own copies of the same navigation helpers: tapping a bottom tab, opening the personal centre from the my-assets grid, tapping a grid item, and tapping a list row by its text. These copies drift apart and clutter the tests. The navigation steps should be written once and shared by every test.

In AccountJobsTest, a private tab(n) looks up "tab_item_layout" + n by resource name, clicks it, and settles. A private openCentre() goes to tab 3, clicks child 0 of R.id.gridview, and asserts the page is an AccountCenterSubview. LockJobsTest has its own openCentre built on R.id.tab_item_layout3 directly. CardJobsTest inlines the same grid click and keeps private tapRow and texts helpers. AssetsJobsTest uses its own openAssets. I'm moving tab, tapGrid, openCentre, tapRow and texts into AppTest as protected methods, keeping the name-based tab lookup. Then this class drops its private copies and the GridView import, and its existing calls to tab(2) and openCentre() resolve to the inherited versions.

I chose the shared base over a separate helper class because every one of these tests already extends AppTest and already uses its page() and view(). loginAs can then navigate with tab(2) instead of resetting the page manager. It will need a look that no subclass keeps a private method with a clashing signature. No new test is needed. The existing suites cover the refactor.